The start host can tap, type, go back and wait, but it cannot play any of the events a phone itself gives the app. There is no location fix, compass heading, loss of connectivity, map-marker tap, push message, notification tap, system broadcast or alarm. So screens that depend on them are never reached. Scripts for ./start.sh need steps that deliver these events.

Today the step dispatch in StartHost knows only the UI steps, plus "wait", which settles for a given time. Any other step name throws "unknown step". Before the first screen opens, the host only sets up the report and tells ShadowMediaPlayer that sounds exist. I want the phone-side events kept in their own class, Phone, so StartHost stays a thin dispatcher. Phone holds the Robolectric shadow plumbing for location, sensors, connectivity, notifications, broadcasts and alarms.

Each new step maps to one Phone call, and all but "notification" and "alarm" take the step's argument. "heading" parses a float, and "network" compares the argument against "on". "marker" reuses find to locate a MapView and fails with "a map" if there is none. Hardware has to exist before the app starts, so Phone.setUp() adds the rotation-vector sensor before the first open. That way a compass screen finds its sensor at launch. A location argument of "off" turns the location switch off. Otherwise it is parsed as LAT,LON. Each step still settles afterward. A test should run each step on a screen that reacts to it, and check that a malformed argument fails loudly.